The ad code in VideoListActivity11 calls the AdMob objects through single-letter methods such as j(), b(), a() and d() on the native ad, its video controller, the interstitial and the listeners. Nobody can tell what these calls do, and the comments have to explain them by letter. They need to become the SDK's real, named methods and callbacks, with unchanged behaviour: video or first image in the native ad view, the same asset binding, reloading the interstitial when it closes, and showing it only once it has loaded. That way the class reads clearly and builds against the real library.

Right now populateAdView takes a VideoController from nativeAd.j(), sets a lifecycle callback that overrides d(), and uses mediaContent.b() to choose between the MediaView and the first entry of nativeAd.b(). The headline, body, call to action, icon, price, store, star rating and advertiser all come from letter methods a() through i(). The interstitial listener overrides a(), b(), c() and d(). Only c() reloads the ad. showInterstitialAd checks interstitialAd.a() and then calls b(). Even the Javadoc says "Only the c() callback reloads the ad". That tells me the names carry no meaning to a reader, and the @Override annotations only compile if the superclass really has those names.

What is needed is a plain rename to the public AdMob API, with every call mapped one to one. Where the code checks for video, I use getVideoController() and hasVideoContent(). For the native ad text and images I use getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating(), getAdvertiser() and getImages(), with getDrawable() on each image. The callbacks become onVideoEnd, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. On the interstitial I use isLoaded() and show(). I work out each mapping from what the surrounding code does with the value. For example, the result of nativeAd.i() goes into the price view, nativeAd.g() is read with floatValue() into a RatingBar, and the listener override that calls loadInterstitialAd has to be the close callback, because the task says the ad reloads then. I also rename the local mediaContent to videoController. It holds a VideoController, and the old name suggests the newer MediaContent type, which it is not.

I could put a thin wrapper with readable names around the letter methods, but that only hides the problem and still depends on names that mean nothing. Moving to the newer MediaContent API would change behaviour and the SDK version, which is more than this task asks. A straight rename keeps control flow, null checks and visibility handling the same.

Some things must stay exactly as they are. Icon null hides the icon view with GONE, while price, store, rating and advertiser use INVISIBLE. The other listener override that sits between onAdLoaded and onAdOpened should stay as it is. loadInterstitialAd must still be called only from onAdClosed, and show() still needs the null check plus isLoaded(). The image fallback still reads index 0 of getImages() unguarded, so behaviour there does not change. The comments that cite letter methods need rewording so they describe behaviour instead.

No other files change. Other activities probably use the same letter calls on the ad classes, so the rest of the project needs a search for similar patterns. The SDK dependency version also needs a check, because these names, including onAdLeftApplication and UnifiedNativeAd, belong to a specific era of play-services-ads.

Above all, the class has to compile against the declared SDK, with every @Override matching a real superclass method. A test could check that closing the interstitial triggers a new load, that showInterstitialAd does nothing when the ad has not loaded, and that when hasVideoContent() is false the MediaView is hidden and the image view shows the first image's drawable.